If the lightning emotion pop is dismissed before its deferred slide-in has started, it does not stay closed. The slide-in still runs afterwards and brings the pop up. The dismissed state also does not reliably clear, so a later show can be ignored. A dismiss that comes early should keep the pop down and leave it ready to be shown again.

Right now startAnim posts an anonymous block. That block sets the starting margin, builds and starts the AnimSet, and calls setTeacherSticker. dismissAnim returns early when isShowing is false, and otherwise clears isShowing only when visibility is View.VISIBLE. So if the view is not yet visible when a dismiss arrives, which is probably the case before the posted slide-in runs, the flag stays set. The posted block still runs later and animates the pop in after the caller has asked for it to go away. Because isShowing stays true, a later show probably gets rejected too.

I plan to keep a reference to the posted runnable in a slideUpRunnable field, using post(Runnable { ... }.also { slideUpRunnable = it }). That lets dismissAnim call removeCallbacks on it. dismissAnim will then clear isShowing unconditionally, with no visibility check. I don't want to move the visibility check or add extra state flags, because removing the pending callback stops the slide-in at its source. The View import is then unused and can be dropped. I leave the existing cancel of startAnim and the removal of autoDismissRunnable in place. If the slide-in has already run, removeCallbacks does nothing, and the normal cancel path still applies.

EmoticonPopView has the same pattern and gets the same fix. A test should show then immediately dismiss, and after idling check three things: the pop is invisible, the close callback fired exactly once, and a second show makes it visible.